The player screen's event listener is typed against opaque, unreadable names for the ads-loader provider interface, the ads configuration and the loader it returns. This makes the ads hookup hard to follow and maintain. It should use the real ExoPlayer types, consistent with how the activity now declares its player fields.

PlayerEventListener does two jobs. It serves as the ads-loader provider for the player engine and as LibVLC's MediaPlayer.EventListener. Its getAdsLoader just returns activity.adsLoader. The provider side is written against o_2.AdsLoaderProvider, W_2 and U1.f_2, and what those names mean is unclear. The activity is moving to the real ExoPlayer API. Its adsLoader field is becoming an ImaAdsLoader, and the player, track selector and data source factory are getting their proper types. So the listener's signature has to follow, or the override stops matching the interface the media source factory expects.

I'll implement DefaultMediaSourceFactory.AdsLoaderProvider and have getAdsLoader take a MediaItem.AdsConfiguration and return ImaAdsLoader. That is a covariant narrowing of the return type, and it matches the field exactly. The body stays as it is. The LibVLC side is untouched. I still need to check that wherever this listener is passed to DefaultMediaSourceFactory, the new interface type is accepted, and that it still compiles once the old imports are gone.